When Firebase gives the app a new push token, it should be sent to the push server right away, not left for later. Any notices that come back in the server's answer should be stored as app notices. Without this, pushes can miss the device until some later registration happens.

The Firebase service test already covers data pushes, such as the battery optimization popup and the notice payload that fills AppNoticeManager. Nothing checks what happens when onNewToken fires. The need is that a rotated token reaches the push server at once, through its "push/register" call, and that the notices in the reply are saved the same way notices from a push are. I still need to look at how the service handles onNewToken today, and whether registration only happens on some later trigger. If so, the token could go stale on the server.

The registration probably runs off the main thread, so the test cannot assert right after onNewToken returns. It should poll AppNoticeManager's first notice for a bounded time. Then it should check two things: that ConfigStub recorded the exact token in the body of the push/register request, and that a notice from the answer is stored. This needs the stub to keep the last request per path.